Cached episodes can overwrite each other on disk. Each job's folder name is the program id and episode id written back to back, so programId 12 with subProgramId 3 and programId 1 with subProgramId 23 both end up in "123". The folder name must be unambiguous for every pair of ids, in the stored path and in the local playback URL. Separately, opening the cache screen for an episode whose play-data list exists but is empty fails instead of giving no URL. Tapping one stopped row in the caching list should start only that row, and leave other stopped rows stopped.

Right now the cache folder for a job is built by joining programId and subProgramId as bare digits in three places. DownloadUtils.getFileDir does it. ProgramCacheActivity does it when it fills the initial fileLocation of a waiting row. DownloadManager does it when it writes the localhost:38348 playback URL on completion. Because the digits run together, different id pairs can produce the same folder. Two jobs would then share the info file, the playlists, the .ts segments and game.flv, and one could silently replace the other. The tests in this class pin the ambiguous names directly: "1011002", "1011001", "1011003" and "1022001".

I am putting an underscore between the two ids. With a separator that cannot occur in an integer, the mapping has only one reading. Nested folders, programId/subProgramId, would also remove the ambiguity. But they would change the depth of the tree, so the local server path and the cleanup code would need more work. The underscore keeps one folder level and the same shape in all three places. Everything that builds the name has to agree, or the playback URL stops matching the files on disk. So I update getFileDir, the ProgramCacheActivity fileLocation, the DownloadManager completion URL, and the class comment describing the layout. Caches already stored under the old digit-only names will not be found under the new names. Whether those need migrating still needs a look; I am not assuming it is handled.

In this test class I change every expected path to the new form. That covers the waiting row's fileLocation under the cache path, the completed m3u8 URL, the on-disk localgame.m3u8 and game.flv checks, the fileLocation written by hand in the local-server playback test, and the phone storage path in the service test. PlayHistoryFragmentTest also hardcodes a cached URL and has to move to "101_1002" too.

ProgramCacheActivity.getInitUrl only checks that netPlayDatas is non-null and then calls list.get(0). An empty list therefore throws instead of returning null, even though the comment says null is the result when there is no data. The guard should also require a non-empty list. I will pin this with a test that builds the activity and passes an episode whose netPlayDatas is a new empty ArrayList. The test then asserts that getInitUrl returns null.

The other behaviour I want fixed is starting one stopped row. The test saves two jobs in state 3 for program 101: an m3u8 episode 1001 and an mp4 episode 1002. It opens the centre and reads both rows from the caching page's adapter, then performs an item click on position 1. It asserts that the tapped row's state becomes 1 and the row at position 0 stays at 3. I take the ids from the adapter items rather than assuming an order, so the test does not depend on how the list sorts rows. The click handler probably updates more rows than the tapped one; that code still needs a look before I change it.

The tests should pin down several things. The underscore folder appears in the waiting fileLocation, the completion URL and the real files on both storage roots. An empty play-data list yields null. A tap changes only the tapped row's state. Together these guard the naming rule across its three builders and the two smaller behaviour fixes.